When a scanned QR code string splits into too few comma-separated fields, the two QR-handling paths in the auth-ask manager fail with an unchecked array-index error. Instead, they should reject the input with the client error code C0200001, so callers receive a clear, expected auth error.

Both QR handlers take the scanned content, sometimes decrypt an embedded part through decErMaPos2, and split the result on commas into qrcode. They then read qrcode[0], qrcode[1] and qrcode[2] directly as gateway_ip, random and appFlag. If the string has fewer than three fields, because the scan is malformed or the decrypted payload is short, the second or third read throws ArrayIndexOutOfBoundsException. That surfaces as an internal failure rather than a client-side error.

I'll put a guard in each handler right after the optional decrypt branch, so it covers both the plain and the decrypted case: if qrcode.length <= 2, throw PNXAuthClientException("C0200001"). Checking once before the reads is simpler than guarding each index. Any extra fields past the third are still accepted. I should check whether C0200001 maps to a suitable message. Tests should feed both handlers a two-field string and a short decrypted payload, expect PNXAuthClientException with that code, and confirm a three-field input still works.